The queue row binds its colour and icons through raw integer resource IDs: the "playing now" highlight and the two download icons (pending and done). These numbers are fixed at one build and can point at the wrong resource, or at none, after resources change. The row should refer to these resources by name, so the highlight and the download icons stay correct across builds.

In the holder's bind code, FlexItemQueue picks its highlight colour with ContextCompat.getColor and a raw integer. When a bookmark is dirty, or its file is not in the cache, btnAction shows one hard-coded drawable ID; when the file exists, it shows another. These integers carry no meaning, and the build does not check that they still match the intended resources. Any rebuild that renumbers the R class makes them stale without warning. The fix is to use the symbolic references: R.color.row_playing_now for the highlight, R.drawable.ic_file_download for the pending and dirty states, and R.drawable.ic_file_download_done once the file is present. I could wrap these in constants, but R fields already are named constants, and the sibling items (FlexItemShiur, FlexItemSeries, FlexItemSpeaker, FlexItemViewMoreLink, FlexItemLandingPageActions) are getting the same treatment. Direct R references keep them all consistent.

Behaviour should stay the same. Both highlight branches still set a colour, so a recycled holder never keeps the previous row's highlight. The enabled, alpha and swipe handling is untouched. I still need to check that those three resource names exist with the expected types, and that R resolves in this file's package. A useful test binds a highlighted row and a dirty row, plus a row whose download file exists, and asserts the background colour and button drawable each one gets.